YSNSnoopy's public logging methods take maps whose keys may be null, such as `Map<String?, Any?>` for page params and click info, and sub-event lists whose keys and values may be null. The rest of the SDK now speaks in non-null keys: the YI13N compatibility interface, the event logging listener and the event factory all use `Map<String, Any?>`. The mismatch keeps YSNSnoopy from matching the interface it implements and from building cleanly against its collaborators. YSNSnoopy's signatures should agree with the rest of the pipeline, so that callers see one consistent, null-key-free parameter shape.

Right now YSNSnoopy declares page params, event params and click info as `Map<String?, Any?>` throughout. That covers `logClick`, `logDirectEvent`, both `logEvent` overloads, `logScreenView`, `startTimedEvent`, `endTimedEvent`, `logEventTrigger`, `logIncorrectPrevTimestampEvent`, the private `toMutableParams` and `logDirectEventDebug`. Sub-events are `List<Map<String?, String?>>`, and `logLocationEvent` takes `Map<String?, String?>`. The compatibility interface `YSNSnoopyYI13NCompatibilityAdditions` now declares `logClick` and `logDirectEvent` with `Map<String, Any?>`. The overrides therefore no longer match it, and Kotlin treats the nullable-key version as a different signature. The event factory's `clickInfoMap` is now `Map<String, Any?>?`, and `OAEventLoggingListener` passes `Map<String, Any?>?` params and `List<Map<String, String>>?` link views. So the nullable-key types are simply out of step with everything they feed into.

The fix I want is to settle on one shape everywhere. Params become `Map<String, Any?>`, sub-events become `List<Map<String, String>>`, and location custom properties become `Map<String, String?>`. Values in the param maps stay nullable because the factory and listener accept null values. The sub-event maps tighten to non-null values to match the listener's link views. Location properties keep nullable values, and I need to check that the YI13N `logLocation` call accepts that shape.

I could keep the nullable-key signatures and convert at each boundary, filtering or casting before handing maps on. That would spread unchecked casts or copies through every call path, and it would hide the mismatch rather than remove it. A null key has no useful meaning as an event parameter, so forbidding it in the type is the honest choice. `toMutableParams` still copies with `toMutableMap`, so adding container keys never touches the caller's map. Only its element types change.

The same compile pass surfaces accessor changes in the collaborators, and YSNSnoopy has to follow them. On the lifecycle generator, `isForeground` and `firstVisitTimestamp` are now read as functions, `isForeground()` and `getFirstVisitTimestamp()`. The activity lifecycle callback is now read as the `activityLifecycleCallback` property. `Analytics.isInitialized` becomes `isInitialized()` in the three global-parameter paths. These are mechanical, and the behaviour stays the same. `isAppForeground` still returns true only when the generator exists and reports foreground. Callbacks are still registered before `handleApplicationStarted`.

The main edge case is Java callers. Kotlin does not check generic element types at runtime, so a Java map with a null key can still arrive. Code that now assumes non-null keys, for example a `"$k"` conversion or a key lookup downstream, probably deserves a look, but I am not adding runtime filtering here. Kotlin callers elsewhere in the project that build `Map<String?, ...>` will stop compiling and need their types adjusted. I still have to find those call sites. Sub-event builders that put null values would also break against `Map<String, String>`.

Tests should confirm that `logClick` still routes to `logEventTrigger` with `YSNEventType.CLICK`, `YSNEventTrigger.CLICK` and the click info passed through unchanged. They should confirm that `logIncorrectPrevTimestampEvent` still uses the stored space id, `DEFAULT_REASON_CODE`, the `"OathAnalytics"` SDK name and `UNCATEGORIZED`. They should check that the caller's map is not mutated when container keys are added. They should check that `isAppForeground` is false before the lifecycle generator is set up. Finally, a compile-level check that YSNSnoopy satisfies the compatibility interface pins the signatures themselves.